The code still carries explicit casts that do nothing, such as float casts in the opacity animation's alpha arithmetic. They add noise and IDE warnings. The cleanup should remove them so the code reads plainly, without changing any computed alpha value.

In applyTransformation I compute the spinner drawable's alpha by casting startingAlpha and the difference endingAlpha minus startingAlpha to float before scaling by interpolatedTime, then truncate with an int cast. The float casts are redundant. Multiplying the int difference by the float interpolatedTime already promotes to float, and adding startingAlpha to that float promotes it too. Dropping both casts keeps the same evaluation order and the same float result, so the comment's example still holds: 76 to 255 at 0.5 gives 165.5, which truncates to 165. The outer (int) cast has to stay, because setAlpha takes an int. This is the same cleanup going on elsewhere, where findById callers lose their model casts and a list gains a type argument.

The difference endingAlpha minus startingAlpha stays integer subtraction either way, so a negative range, where the alpha fades down, behaves exactly as before. A test should pin the alpha at interpolatedTime 0, 0.5 and 1 for 76 to 255, expecting 76, 165 and 255. It should also cover a decreasing range, checking that truncation still goes toward zero.